When a user opens a tour of one model and then goes on site for a different model, the on-site wish list's brochure PDF gets built from the earlier tour's About and Community data. The brochure should always describe the model currently on site.

OnSiteActivity's setup reads the intent extras and binds click listeners. It never touches the shared static fields GotourApp.session and GotourApp.preferences. The wish list's brochure reads those fields, and they are probably filled when a tour's ABOUT drawer loads. So after a user views birch's About and then opens aspen on site, the brochure finds non-null data and reuses birch's. The simplest fix is to null both fields at the end of on-site setup. The brochure code then finds nothing cached and fetches data for its own model. I don't try to key the cache by model, because the brochure's fetch path apparently already handles a null cache, and clearing the cache is local to this entry point.

The test opens aspen, hearts a feature, opens birch's About, and waits for the session to be set. It then opens aspen on site and generates the brochure from the wish list. It checks that the PDF is aspen's and that a request to /models/aspen/about was made. It still needs a look whether other brochure paths after a tour switch have the same stale-data issue.